TagihanInternetKonfirmasiActivity builds a fresh Volley request queue every time it calls the server: when resetting the PIN, when paying the bill, and when loading the profile. Many other activities in the app do the same. Repeated taps or retries keep creating new queues and their worker threads inside one activity. Each activity should create its queue once and then reuse it for all its requests.

Right now LupaPin, BayarTagihanPayment and AmbilDataProfil each begin by showing the progress dialog. Each then assigns requestQueue = TmoneyVolley.newRequestQueue(this). That throws away whatever queue the field held and builds a new one on every call. The queue is already stored in an instance field, so nothing stops the activity from holding on to it. The old queues are probably never stopped, so each call likely leaves threads and caches behind.

I will create the queue lazily by guarding each assignment with a null check on requestQueue. A single onCreate initialisation would also work. The lazy form keeps every method self-contained, though, and it is the one-line edit I am making in the other activities too. Those include ListMerchantActivity, TarikTunaiActivity, MerchantActivity and TagihanCicilanActivity. Where a comment says a new queue is built on every call, I am changing it to say the queue is made on first use. I still need to check whether requestQueue is ever set back to null or stopped in this activity. If it is stopped without being nulled, requests would go to a dead queue. A test should call two of these methods in a row on the same activity and check that requestQueue is the same instance afterward, and that both requests still get their responses.